On the home screen's contacts tab, picking a contact source from the page (for example choosing the device's contacts while the line has none selected) does not reliably show the new list: the rows, the alphabet index and the controls around them may not appear, or may not be laid out properly on a phone-sized screen. The newly chosen source's list should appear right away, fully visible, and pull-to-refresh should keep working on whichever list is shown.

Today ContactsFragment puts each source screen (native, Exchange, unselected and so on) straight into the swipe-refresh layout by calling replace with b.contactsSwipeLayout.id. The refresh listener and the "back on the page" path in onResume also look up the child with findFragmentById on that id. A swipe-refresh layout is built to wrap a single content view that it tracks as its target. So swapping fragment views in and out directly underneath it is probably why a source picked later is not drawn: the layout may still be tracking the view that was removed, and the new rows, alphabet index and import button are not measured into view. Pull-to-refresh is probably tied to the stale view as well.

I want the swipe layout to keep one stable child, a dedicated container with the id contacts_source_container, and to host the source fragment inside that instead. The layout XML needs that container placed inside the swipe layout. All three places that use the old id need to move to the new one: the replace and both findFragmentById lookups. If even one lookup stays on the old id, the safe cast returns null and refresh or reload silently does nothing. The directory search, which lives in exchangeSectionLayout, keeps its own container.

Tests should run at a phone-sized configuration. One should start on a line with no source, pick the device's contacts from the unselected page, post the ContactSourceChangedEvent and check that the device contact's row is listed and actually on screen. Other tests should check that the alphabet index, the import button and the row actions stay visible.